The logout broadcast is sent as the bare EventBus code 300 from about a dozen user-info, settings and unregister screens, and other events use raw numbers such as 8000. Nothing documents what these numbers mean. Subscribers and senders could silently drift apart. Event codes should be named in one shared place so their meaning is clear.

In SettingActivity's logout success path, the code posts new EventBusEvent(300) to the default bus, then shows "退出成功", calls App.getInstance().logout() and switches to login. The same literal 300 is repeated in every screen that can log the driver out or unregister them, and FaultActivity posts 8000 when it finishes. Nothing ties these numbers to a meaning. A typo or a change in one place would not be caught, because subscribers also match on the number.

I will refer to a named constant, EventType.TYPE_LOGIN_OUT, from the shared bus package, and do the same with TYPE_FAULT_QUIT for the fault screen. Each sender will import EventType. The constant has to keep the value 300 (and 8000 for fault quit) so existing subscribers keep working. Those subscribers probably switch on the literal too, and they need a look so they can move to the constant. Ordering, toasts and logout calls stay exactly as they are now. A check should pin the constant values to the old numbers.